This web page screen hands location to every origin that asks for it, including frames or pages from other sites. Location should only be granted when the requesting origin's host matches the page the WebView currently shows, so other sites cannot silently read the user's position.

Right now `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` for every request. Any origin gets location, and only the `retain=false` flag stops the grant from being remembered. The same blanket grant appears in the other WebView activities, so I am changing them all the same way. One pattern is used everywhere: parse the origin with `Uri.parse(origin).getHost()` and compare it with the host of `mWebView.getUrl()`. In `HomeDetailActivity` the comparison uses `mUrl` instead.

I chose a host match over a hard-coded allowlist or a user dialog. It needs no list to maintain and adds no UI. The trade-off is that scheme and port are ignored and subdomains must match exactly.

Edge cases:
- A null origin is denied.
- An origin without a parsable host is denied.
- Requests before `getUrl()` returns anything (it can be null early) are denied.

The grant still passes `retain=false`, and `super` is still called afterwards. This file also needs the `android.net.Uri` import.

Tests should pin down three cases: a same-host origin is granted, a different-host origin is denied, and a null origin or null current URL is denied.